Task types and thread types in the demo are bare integers: 10, 1, 3 and 8 for the task pools, and 1 and 2 for the thread queues. The same numbers are repeated wherever tasks are registered, seeded or routed to a thread. Comments like "task type 3 creates the block data" are the only thing explaining them, so a renumbering or typo silently misroutes work. I want these ids named once and shared across the demo, so that registration and use cannot drift apart.

Right now the TerraWorld entry point registers four task pools with literal ids. UpdateBlockGrid is 10, LoadMap is 1, CreateBlockData is 3 and AddBlockDataToSceneGraph is 8, and each pool also gets a name string. It also registers two thread queues: 1 as non-default and 2 as the default. Demo.startUp and createThreadRunners repeat the same literals. The tasks return 1 or 2 from getThreadType, and they seed TaskKeys with 1 or 3. None of these places has any link to the others except matching numbers and comments.

I'll add shared constant holders in impl: TaskTypes, holding the ids plus a _NAME string for each, and ThreadTypes, holding FILE_SYSTEM and MEMORY_SYSTEM. Thread type 1 is where LoadMapTask reads the map, so it becomes FILE_SYSTEM. Type 2 does the in-memory work, so it becomes MEMORY_SYSTEM. I'm choosing plain int constants over an enum because addTaskPool, addThreadQueue, getThreadType and TaskKey.seed all take ints. An enum would ripple into the task framework's API for no real gain here.

The values must stay exactly as they are. The TaskTypes ids have to equal 10, 1, 3 and 8, the ThreadTypes values have to equal 1 and 2, and the name strings have to match the old literals, so behavior doesn't change. Every literal use needs converting together: TerraWorld, Demo, the four task classes and BlockGridManager. Any straggler would still work only by coincidence. A test should pin the constant values and check that each task's getThreadType per step routes to the same queue as before.